The `bookshelfItem` composable names its parameters `placeholder` and `showBadge`, but they actually carry the free-mark badge resource and the show-original flag. Callers read as if they set a loading placeholder or badge visibility. Renaming them to say what they do would prevent misuse.

Right now `bookshelfItem` takes `placeholder: Int?` and `showBadge: Boolean` and passes them straight into `thumbnailFromThumbnails` as `freeMarkRes` and `showOriginal`. The names don't match what they control. In `addBookshelf`, the value passed as `placeholder` is `item.feature.getHomeRecommendBadgeIcon()`, which is a badge icon resource, not an image placeholder. `showBadge = false` really sets `showOriginal`. Anyone reading the call site could easily guess wrong about what the flag does.

I'll rename both parameters to match `thumbnailFromThumbnails` rather than adding a comment or a wrapper, so the same concept has one name from end to end. Behaviour stays exactly the same: only names change. Because every call passes these by name, each caller must be updated. That covers both calls in `addBookshelf`, the real item and the empty `Thumbnails.noImage()` filler, and the call in `BookshelfItemContent`. I should probably search for any other callers too. A compile check is enough here, since there is no runtime change for a test to catch.